The request interface's comments and the parameter names around it mislead readers. They mislabel several arguments, for example sort, videoId and uid, and they state things that do not hold. Callers should see names and notes that match what each request actually sends, so that fields are not passed in the wrong slot.

The class comment on ApiService says paths are unique across the four hosts. Nothing in the interface enforces that, and it probably does not hold, so I drop the claim and keep only the note that each group names its host. The watch-log comment says four empty pairs follow sectionName. The call sends two, so I correct the count. The note that the names are guesses from code order stays.

The presenters are renamed in step. getContent's sort becomes chapterId, isPlay's videoId becomes albumOpenId, and getStoreState and store take resource, channel-app and partner open IDs. logout's uid becomes sceneId. The matching ApiService parameters probably need the same names, which I still need to check. store has many adjacent String parameters that are positionally fragile, so a test should pin the argument order that store and getStoreState pass into the service calls.